The edit-dog-info screen can crash while loading the dog's data when the "has dog card" value from the server is empty or not a number. It should load without crashing and leave the dog-card subtext blank whenever that value is neither "1" nor "0".

The dog-card subtext is currently set by indexing `hasDogCardSt` with `1 - Integer.parseInt(hasDogCard)`. That works for "1" (index 0) and "0" (index 1). An empty string or any non-numeric value makes `parseInt` throw a NumberFormatException. A numeric value other than 0 or 1 produces an out-of-range index. Either case probably happens for dogs whose card status was never filled in, and it takes the whole data-loading path down.

I'll check the string explicitly instead of doing arithmetic. "1" maps to `hasDogCardSt[0]`, "0" maps to `hasDogCardSt[1]`, and anything else gives an empty subtext. This mirrors how the sterilization line right below already handles `st`, and it avoids both failure modes at once. A try/catch around `parseInt` would still leave the out-of-range index problem. A test should cover "1", "0", "", and an unexpected value like "2", and confirm the last two give an empty subtext without throwing.